When a request carries no Accept-Language header, dsp:layerBundle stores null in its var instead of a localization context, so any page that reads the bundle variable (for example, to get its locale or look up messages) fails or shows nothing for such clients. Requests like these are common from scripts, crawlers and some proxies. The tag should fall back to the server's default locale and store a usable context in that case, while requests that do send the header keep their current behaviour.

Right now LayerBundleTag builds its context by walking the enumeration from getRequestLocales and building it for the first, most preferred locale the enumeration yields. getRequestLocales returns request.getLocales() only when an accept-language header is present. Otherwise it returns the empty header enumeration. So with no header the loop in doEndTag never runs, locCtxt stays null, and null is stored. The comments in both places state this outright. It looks like a deliberate shortcut rather than a wanted result, because a page can't do anything with a null var.

The simplest fix is in getRequestLocales. When the header is missing, return a one-element enumeration holding Locale.getDefault(), built with Collections.enumeration over a singleton list. That needs a new java.util.Collections import. I also need to update the two comments so they describe the default-locale fallback. I could call request.getLocales() every time, since the container usually supplies the server default when there's no header. But whatever reasoning led to checking the header first is easier to keep if I leave the present-header path as it is and replace only the empty branch. It also keeps the chosen locale explicit and independent of the container.

For the test, I'll add a JSP that runs dsp:layerBundle against atg.core.i18n.Resources into var b and prints the locale of the LocalizationContext. Fetching it with no headers should show locale= followed by Locale.getDefault(). Setting Accept-Language to fr on the client and fetching again should show locale=fr. That checks both that the fallback works and that requests carrying the header still honour it.